Sharing an image from the shareable image view crashes when the view has no update attached, because the share dialog dereferences the missing update. The share dialog should still open and share the view's own image in that case, without provider details.

Right now showImageShareDialog guards only the latitude and longitude reads with an mUpdate null check. Right after that it calls mUpdate.getPrimaryProviderName(), getProviderDownloadLink() and getImageUrl() with no guard, so an image view with no update throws a NullPointerException as soon as the user taps share. I move those three reads inside the existing null check. Provider name and link default to null, and the image URL defaults to getUrl(), the URL the view already has. When an update is present, its image URL still takes precedence, so that path behaves as it does now.

I still need to check that getShareUrl accepts null provider values. I also need to check ShareUtils.getSourceParam(null, mUpdate) and anything later in the method that touches mUpdate, since they may also assume it is non-null. A test should open the dialog with no update set and confirm there is no crash and the share URL is built from getUrl(). It should also confirm that the update's image URL and provider values are used when an update is present.